Several Kotlin classes across the order-list, equipment and scrap-log screens still carry explicit casts on values whose type is already known. Examples are live-data values, Result.Success payloads and list elements. These casts add compiler warnings and noise, and they obscure the real types. We want them gone without changing behaviour.

In FmOfflineOrderListActivity, two places read vm.getDataListLiveData().getValue() and cast the result to ArrayList<CommonOrderDetailData>?. They then remove an entry or iterate over it. The cast is probably redundant: the live data appears to be declared with that list type already, so the compiler flags it as useless. The same pattern shows up in the sibling files. There are casts after an `is Result.Success<*>` check that Kotlin already smart-casts, dataValue casts to the declared variable type, and element casts on typed lists. I am dropping the casts rather than suppressing the warnings, because the declared types carry the information.

Edge cases are unchanged. A null value is still guarded by the existing null checks, and the comment about a null entry throwing still applies. What I need to confirm is that getDataListLiveData really exposes a mutable ArrayList (or MutableList) of CommonOrderDetailData. Otherwise remove() would not compile. A compile plus a quick check that deleting an offline order still removes it from the list is enough.